The factory method for the farm mapping list fragment takes a parameter named `stsyncId`, which is unclear. Its doc comment has to explain that it is really the farm's tsync id. Callers and readers should understand the argument from its name alone, matching `farmerTSyncId` beside it.

Right now `newInstance` in FarmMappingListFragment takes `farmerTSyncId`, `stsyncId` and `type`. It writes them into the bundle under "tsync_id", "farm_tsync_id" and "type". The middle name is cryptic, so the Javadoc has to say "stsyncId is the farm's tsync id". That is a sign the name is doing a poor job. I want to rename the parameter to `farmTSyncId`, which lines up with `farmerTSyncId` and with the "farm_tsync_id" key it is stored under. Then I can trim the comment so it only says which bundle key holds the value.

The rename is local to the method signature and body. Java call sites pass arguments by position, so no callers need to change. The bundle keys and their order stay the same, so whatever reads "farm_tsync_id" in the fragment keeps working. This is a pure readability change. I would not add a test beyond the existing build, though any test that builds the fragment should still find the same value under "farm_tsync_id".